When an image response has no body, or its data does not decode into a picture, the cache still leaves an empty image file on disk. That empty file can then stop a later, valid response for the same image from being cached. Such responses should leave no file behind.

Today the code decodes the response body with BitmapFactory.decodeStream and opens a FileOutputStream on imageFile before it checks the result. A null body or undecodable data gives a null bitmap. The output file is then created anyway, and the compress call throws into the catch. That leaves a zero-length file behind. I think earlier code probably treats an existing file as already cached, which would make that stray file block every later attempt. I still need to confirm that check.

I could delete the file inside the catch. I would rather not create the file at all. If the bitmap is null, I return unit straight away, before the FileOutputStream is constructed. That keeps the catch for real write failures, and the null case never depends on an exception. Passing a null stream from a missing body should also give a null bitmap, so one check covers both cases. A test should feed an empty body and a body of garbage bytes and assert that no file exists afterward. It should then show that a later valid response does get cached.